In ChannelsActivity3, the places that switch channels or refresh the channel header keep copying values into short-lived local variables that are used only once. The channel name goes into `mystring` just before it is split, and the stream URL goes into `url_Media` just before it is assigned to `mMediaUrl`. This happens in the initial setup, the drawer slide and close callbacks, the list click handler, and the next and previous key handlers. The extra locals make these repeated blocks longer and noisier. They should be tidied so the code is easier to read, with behaviour exactly unchanged.

Right now each channel-display block fetches the channel name with `getNomChaine()` into a local `mystring`. It then splits it on the regex "\\. " and writes the two parts into `textchannelnumber` and `textchannelname`. The channel-switch blocks do something similar with the URL. They read `getUrlChaine()` into `url_Media`, set `backupChaine`, and then assign `url_Media` to `mMediaUrl` before calling `initializePlayer()`. Neither local is read anywhere else in its scope, so each one is just an extra line.

This is purely a readability cleanup. My plan is to inline each single-use local at its one point of use. The split goes directly on the result of `getNomChaine()`, and `mMediaUrl` is assigned straight from `getUrlChaine()`. I thought about a bigger refactor, such as pulling the repeated "split name, set two text views, read Calendar" sequence into a helper. That block is clearly duplicated across the setup code, `onDrawerSlide`, `onDrawerClosed` and the key handlers. But the blocks differ a little afterwards, and I haven't checked every continuation. A helper would be a broader change than I want here, so I'm keeping this narrow and mechanical.

The one ordering point to check is in the click handler and the next and previous handlers. Today the URL is read first, then `backupChaine` is set, then `mMediaUrl` is assigned. After inlining, the URL read moves to just after the `backupChaine` assignment. Neither of those statements changes `AllChaines` or the selected position, and `getUrlChaine()` is probably a plain getter. So reading it a line later gives the same value. In the next and previous handlers, `listNavDrawer.getSelectedItemPosition()` is evaluated again in the inlined expression. Nothing between the old read and the new one changes the selection; `initializePlayer()` only runs after the assignment. So the index is the same as before.

Some edge cases stay exactly as they are, because I'm not touching the surrounding logic. If a name has no ". " separator, `separated[1]` still throws. In the drawer-slide callback that is inside the existing try. In the setup code and `onDrawerClosed` it is not. The `posCh < AllChaines.size()` and `posCh >= AllChaines.size()` guards and the `getSelectedItemPosition()` bounds checks are unchanged. `AllChaines.get(0)` in setup still assumes the list isn't empty. I'm not changing any of this, because the task is to preserve behaviour.

No other code depends on these locals. They are declared and used inside anonymous callbacks and method bodies, not as fields. I should still do a quick search to make sure no `mystring` or `url_Media` name is shadowing or being shadowed by a field of the same name, so that removing the declaration doesn't quietly bind a later reference to something else.

For verification, there isn't much new to test, but existing behaviour should be pinned down. When the channel list loads, the header should show the number and name of the first entry. Those names are prefixed in the form "N. name" just before the split. Selecting a different channel should update `mMediaUrl` to that channel's URL and `backupChaine` to its name. The next and previous keys should move one position and show the matching number and name. Opening and closing the drawer should refresh the header for `posCh`. A quick manual run covering these paths should show nothing different from before.